The request methods in RMSummaryDBSAL build each outgoing message with the plain factory and then hand it straight to their own transport object. The sibling service layers (app, analysis reports, billing) each do the same through their own dispatcher or channel field, with their own send call. So there is no single point in the shared service-layer base where every outgoing request is created and sent. Each request should be created and sent through that common base-class path instead. Message codes, payloads, timeouts, opcode versions and folder overrides must stay exactly as they are.

Every request method in RMSummaryDBSAL follows one pattern. It fills a CommandBuffer, calls createMessage with its message code, the request target and the buffer, and sets the timeout, caller payload and opcode bytes. A few methods also override the folder id when one is given. It then wraps whatever transport.send returns in an OperationResult. The only differences between methods are the code, the arguments written, the timeout (DEFAULT_TIMEOUT for most, 60 for the suitability check, code 31 and GetMaxReportSize), the version byte (0 for ForceUpload and ForceGlobalUpload, 2 for GetMaxReportSize) and whether the folder id is overridden.

The problem is the last step, and probably the first as well. Sending goes through a field owned by this class, and other layers use differently named fields and calls: dispatcher.send, channel.send, dispatcher.dispatch. The base class therefore never sees a request leave, and plain createMessage gives it no hook at creation time either. I am routing creation through createMessageWithHandle and sending through sendMessage on the base. The name suggests the new factory attaches or registers some handle with the message, but I still need to confirm in the base what it does.

I could change createMessage itself and leave the send calls alone. That would still leave each subclass reaching for its own transport, so the base would only ever see half of each request. It could also affect callers of createMessage outside these request methods, which still need a look. Using a pair of base methods, and converting every request method in this file and its siblings together, keeps the change mechanical. The argument lists stay identical, so each code stays paired with its _R reply parser.

The edge case I care about is ordering. After creation, each method still calls setTimeout, setPayload and setOpcodeBytes, and sometimes setFolderId, before sending. Whatever createMessageWithHandle attaches must therefore survive those setters, and it must not be derived from a field they later overwrite. setFolderId is the most likely candidate, since ConnectionSetupCheck, code 48, code 50, ForceUpload and code 38 replace the folder only when folderId is non-null. The null case has to keep whatever the factory set. The comment in ForceUpload that refers to createMessage becomes slightly stale. sendMessage must also return the same type transport.send did, because OperationResult is built directly from it. Otherwise these methods will not compile or will change meaning.

The same conversion has to land in RMAppSAL, AnalysisReportsSal and RmBillingSal, and in any other ServiceAccessLayer subclass that still builds and sends requests directly. Once none of them use their own transport, dispatcher or channel fields for requests, I should check whether those fields are still needed. The base class needs the two methods, and sendMessage probably uses the same underlying transport that the subclasses used before.

A test should pin down, for a handful of representative methods, that the message handed to the send path carries the expected code and target. It should also check the timeout, including the 60 cases, the opcode bytes, including the 0 and 2 versions, and the caller payload. Where given, the folder id should be overridden, and otherwise left as created. It should confirm that the returned OperationResult reflects what the send path returned, and that a test double on the base send path receives every request, so nothing bypasses it.